Weibo shares are posted with an empty description, even though the share has a short title. When there is nothing to share, the share screen stays open with no result. The fetched thumbnail stream is also left unclosed. Shares should carry their description, empty attempts should close cleanly, and the stream should be released.

The webpage object builder takes a description argument. sendMultiMessage passes shareEntity.getShort_title() into that slot, but the builder then sets mediaObject.description to an empty string, so the short title never reaches Weibo. The fix is to use the argument that is already there. Also, when shareEntity is null or its title is empty, sendMultiMessage just returns. The activity then sits on screen with no share and no callback to close it. Calling finish() before that return ends it the same way a finished share probably would.

In the thumbnail loader, the stream from new URL(imgurl).openStream() is decoded and never closed. I am wrapping the decode in a try/finally so the stream is closed even when decoding throws. The outer catch still handles failure as it does now. I am not touching the 65x65 resize. A test should check that the message description matches the short title. It should also check that a missing or empty-title entity finishes the activity.